In the options dialog, the popup-menu click handler keeps the tapped row from the view model's data list in a local variable whose name suggests a page number. This misleads readers about what is being edited. The name should describe the option row item, and behaviour must not change.

Inside onMenuItemClick, the handler does three things. It takes viewModel.dataList[position]. It sets that entry's subTitle to values[item.itemId]. It passes the same entry and position to mAdapter.updateData. After that, the after callback runs with the item id and the enum found through EnumUtil.filterByOptionInterface. The object is the option row being edited, not a page number, so optionPageNumber points the reader the wrong way. I'm renaming it to optionPost so it names the row item it holds.

The variable is local to the menu listener, so the rename cannot reach other code. The three statements keep their order and their arguments. The explanatory comments about the subtitle update order and the unique display strings stay as they are. No test should change its result: the subtitle should still be set and the adapter still updated for the same position before the callback fires.